The click and bounce sounds in the main-menu activity are triggered through many near-identical calls that write their volume as a cast from a double, `(float) 0.04`, rather than as a float literal. This happens across the menu buttons, the settings toggles, the exit dialog and the bounce animation. It is noisy, reads as though a conversion matters when it does not, and differs from ordinary Java style. I want these call sites written cleanly, with the same volume, priority, loop and rate as now. No sound should get louder, quieter or change in any other audible way.

Every sound in this activity goes through `snd_c.play(...)` with the sound id (`chen` for the bounce, `click` for buttons), then left and right volume, then priority 0, loop 0 and rate 1. The volume is always spelled `(float) 0.04`. The compiler folds that cast at compile time, so nothing converts at runtime. The cast only adds clutter at roughly a dozen places: the five bottom buttons at x 50, 200, 350, 500 and 650, the settings dialog's confirm and cancel, the sound, shock, order and loop toggles, the two exit-dialog buttons, and the first-frame bounce sound when `time == 0`.

There is no functional defect here, just a readability cost. A reader seeing a cast to float wonders whether the target parameter is a double or whether precision matters. Writing `0.04f` says plainly that the value is a float constant. I expect `(float) 0.04` and `0.04f` to give the same float. Converting the nearest double to float could in principle round differently from reading the decimal straight as a float, but for 0.04 I don't expect a difference. I'd still like a quick check that confirms it, so the volume is provably unchanged.

I'll replace the casts with float literals and leave everything else about each call alone. That means the same sound ids, the same `issound` guards, and the same zero priority and loop. I'm keeping the rate argument as the integer `1`. It already widens to float without a cast, and writing `1f` here would be churn for no gain. The other activities use `1f` where they previously had `(float) 1.0`, and leave a bare `1` where it already was one, so this matches.

One alternative the repetition suggests is to pull the call out into a helper, or a named volume constant, since `snd_c.play(click, ...)` under `if (issound)` appears over and over. That would be a bigger refactor. It touches control flow around the toggles, where the click must play based on the old `issound` value before `issound = !issound` flips it. I don't want to risk reordering that. A pure literal swap keeps every line's position and ordering, including that subtle toggle case and the `time == 0` single-play condition for the bounce.

The same kind of cleanup makes sense elsewhere in the project, and I'll do it in the same pass so the style stays consistent. That covers the equivalent sound calls in the other activities, the `(float)0.5` jump time in the mode screen, a redundant `(float)` on an already-float `pSecondsElapsed`, redundant `(double)` casts where multiplying by `0.08` already promotes to double, and a pointless `(byte[]) null` initialiser that is overwritten immediately. None of these should change values. For the `(double) i * 0.08` case I still need to confirm the evaluation order gives the same result. `i * 0.08` promotes `i` to double before multiplying, so the frame index `n` should come out identical.

As for testing, there is little to unit-test in touch handlers. The useful assertion is that `(float) 0.04 == 0.04f` and `(float) 0.5 == 0.5f` hold. For the index math, `(int)((double) i * 0.08 * 44100 / 9216)` should equal `(int)(i * 0.08 * 44100 / 9216)` over the whole range of `gem.length`. Beyond that, a manual pass through the menu buttons and settings toggles with sound enabled and then disabled should confirm the clicks behave as before.